Several names in the shared list-fragment base class and its holder API say something other than what the methods do. The method that builds a page's network request is named like an item-decoration factory. The pull-to-refresh callback is named as if it reports completion. The holder methods that store the row position and the click listener are named after a title resource and an error display. The names should describe the real behaviour across every list screen, so readers stop misreading them.

In LoadListFragment, the abstract createItemDecoration(int) returns the Observable for a given page, and each subclass's loadData passes that request to getBaseActivity().request. In this refund list, it returns ShopApi.getInstance().getRefundList(i). onRefreshComplete is the pull-to-refresh handler: it sets page back to 1 and resets the footer. On the holders, setTitleRes(position) stores the row position and showError(itemClickListener) wires the click listener. None of these names matches what the method does. That is misleading for anyone overriding or calling them.

I rename the methods in place and keep their signatures and behaviour, rather than adding aliases or wrapper methods. Aliases would leave the confusing names around and make overrides ambiguous. The new names are createPageRequest, onRefresh, setPosition and setItemClickListener. Because createPageRequest is abstract and the holder methods are shared, every subclass and holder has to be updated at once: this refund fragment, the active-order, finished-order and order-list fragments, and probably other files still need a look. onRefresh probably implements a listener interface from the refresh layout, so the base class's declared interface needs checking to confirm that name matches. Callers such as onPaySuccess and onDataReady, which pass a null layout, must also switch to onRefresh. Nothing changes at runtime, so the real check is that the project compiles and that each screen still loads page 1, paginates, and handles row clicks.